The stripe renderer's `invoke(scope, composer, changed)` entry point does not reliably render the header image. The header image lambda is called directly with the caller's `changed` flags, which can make composition fail or skip it. Rendering through `invoke` should always compose the header image for the given lazy item scope.

Right now `invoke` casts `headerImage`, an `@Composable LazyItemScope.() -> Unit`, to a raw three-argument function `(Any?, Composer, Int) -> Unit` and calls it with the caller's `scope`, `composer` and `changed`. That depends on the compiled shape of a composable extension lambda: receiver, composer, then change flags. It also passes `changed` bits that describe the caller's own parameters, not the lambda's. The lambda may then skip or misread its stability flags, which probably explains the missing or broken header.

I want to stop calling the scoped lambda by hand. I'll wrap it in a plain `@Composable () -> Unit` that calls `headerImage(scope as LazyItemScope)` normally, so the compiler generates the receiver and flag handling. Then I invoke that wrapper as `(Composer, Int) -> Unit` with `0`, meaning no known change state, so it is never wrongly skipped. The downcast fails if `scope` is not a `LazyItemScope`, which is acceptable since the lambda needs one. A test should confirm the header image appears when the renderer is invoked through this entry point inside a lazy list item.